The local variables in ProfitExpectChartView's setDifValue are named maxValue1 and minValue1. These names look like stray copies of the maxValue and minValue fields, which makes the axis-step calculation hard to follow. They should have names that say what they hold, with no change in behaviour.

setDifValue takes the absolute values of maxValue and minValue and stores them in locals named maxValue1 and minValue1. It then sets difValue to one sixth of their sum, builds totalValue with one extra step, or two when the minimum is nonzero, and then mutates the maxValue field itself. Having both maxValue and maxValue1 in the same few lines invites a mix-up, especially since the field is reassigned right afterwards. I'll rename the locals to maxAbs and minAbs, which says exactly what they hold.

This is a pure rename, so the arithmetic, the FormatUtil.double2Str rounding and the minAbs != 0f branch stay exactly as they are. The same "name1" cleanup is going through other classes alongside this one, giving names like titleLayout, lastTab and reasonText. No behaviour changes, so no new test is needed. Any existing check on step values, such as max 50 and min -10, should still pass unchanged.